The Kodein provider lambdas that build presenters cast the receiver to KodeinAwareBase and each binding token to TypeToken before every lookup. The casts are noise and hide type errors from the compiler. Make the lookups type-checked directly, with unchanged presenter construction.

In TeamPresenterProvider, invoke takes a NoArgBindingKodein, casts it to KodeinAwareBase to call getKodein(), and casts the BindingToken10 instance to TypeToken before calling Instance with a null tag. Those casts are probably redundant: NoArgBindingKodein likely already exposes getKodein(), and the generated token classes likely already extend TypeToken. If so, the compiler can check both types itself instead of deferring mismatches to a runtime ClassCastException. I'll check both assumptions before relying on them.

I'll call getKodein() on the receiver directly, pass the token as-is, and drop the now-unused KodeinAwareBase and TypeToken imports. The AppResources cast on the result stays, because Instance returns an untyped value. The same pattern appears across the sibling providers and mappers, including the ones with two or three lookups, so I'll fix them all together. The MarkersPresenter file still needs a look for a leftover import. The build compiling is the main check. A test that resolves each presenter from a configured Kodein and gets a non-null instance would confirm the lookups still work.